The meeting screens no longer build against the current permission library. Its Permission callback object identifies the single requested permission by its name, but the free-meeting and fast-meeting activities still read an older field. The microphone and camera callbacks must check the permission's name again. Granting must store the audio or camera flag in local settings as before. Rejecting, or being told to show a rationale, must show the right Chinese toast for microphone or camera. Until this is fixed, none of the meeting screens can be built or shipped.

In the free-meeting activity, the permission request for audio and camera passes a listener with three callbacks. permissionGranted tests `permissionRequest.permissions.contains(...)` for RECORD_AUDIO and CAMERA and sets the matching flag in LocalSettings. permissionRejected and permissionShouldShowRequestPermissionRationale test `permissionRequest.permissions.equals(...)` and show a centered toast. The Permission type the listener now receives names the requested permission through `name`, so every one of these reads breaks the build. The fast-meeting activity has the same pattern in its rationale callback.

The fix is to switch each check to `name` and keep the logic as it is. The granted branch goes on using contains and the other two go on using equals. Against a single permission string, contains matches the full constant as well, so grants still record the flag. I thought about wrapping this in a helper that maps a Permission to audio or camera. But the callbacks sit inline in several activities, and a rename keeps the toast text and the settings writes exactly as they are. I will not touch the retry logic after a grant, which pushes the host and role 2 paths again.

Other parts of the build need fixing too. In the fast-meeting activity, the SmartSwipe chain ends in a `.p(true)` call that no longer fits the library, so I end the chain after the listener. The free-meeting activity needs imports for `com.xujiaji.happybubble.Auto` and `app.chat.notify.StopRemoteViewCallback`, which code elsewhere in the class probably relies on. The new upload-document fragment for meetings being created uses the same PermissionHelper and PermissionListener. Its callbacks have to be written against `name` from the start. Other screens probably still use the old field, and I should search the project for `.permissions.` on Permission objects.

To test, I would feed each listener a Permission whose name is RECORD_AUDIO, then one whose name is CAMERA. A grant should set setAudioPermission(true) or setCameraPermission(true), and only that one. A rejection, or the rationale callback, should show the microphone or camera toast, and only that one. A Permission with some other name should cause no settings write and no toast. The build compiling at all is the first check that counts.